The emoji panel views and other adapter users call the quick-adapter base through short, meaningless method names such as I, A and d0. These calls are unreadable and hard to maintain. They should use the base adapter's descriptive method names, such as bindToRecyclerView, addFooterView and getData, with no change in behaviour.

LargeImagePanelView sets up its LargeEmojiAdapter with I(largeRecyclerView), then j1(), then A(footer view). Its item-click listener reads the list through adapter?.d0(). These names say nothing about what the calls do. The same pattern runs through SmallEmojiPanelView, the Eco adapter bases, ExLoadMoreHelper and others, which use fields like B and E and methods like S0 and U0. I am moving every call site to the descriptive API together: bindToRecyclerView, addFooterView, getData, loadMoreComplete, loadMoreEnd, and mContext and mData for the fields. A partial switch would leave the code mixed and harder to follow.

The j1() call has no name I can confidently match, so I leave it alone rather than guess; it still needs a look. The same goes for M1 in DislikeStyleCustomCardHelper. The null-safe calls stay, so a null adapter still yields a null list, and the click callback can still receive null parts.

A test should check three things: the footer view is attached, the adapter is bound to largeRecyclerView, and clicking a position passes that item from getData() to the callback.